The converter fields in the estimate DAO have misleading names. The one that serializes an estimate's summary list is called premisesTypeAdapter, and the one for its steps list is called projectAdapter. Rename them so each name says which column it handles, which makes the insert and query paths easier to read and check.

Right now the insert adapter turns entity.summary into JSON for column 7 through relationLoader.premisesTypeAdapter.json. It turns entity.steps into JSON for column 8 through relationLoader.projectAdapter.json. The names suggest premises types and projects, which is wrong, and anyone checking which converter handles which column has to trace the constructor arguments (0 and 15) to be sure. In RelationLoader I'm renaming the four JsonListConverter fields by role: summaryConverter, stepsConverter, styleDetailsConverter and styleRequirementsConverter. ProjectDao_Impl already uses the first two names for the same argument values, so this matches existing code instead of coming up with another scheme.

Every reference has to follow. That includes the two encode calls in this adapter, the parseSummary and parseSteps calls in RelationLoader's queries, and the lambda that parses summaries. Behavior must not change: the same converter instances, the same bind positions, and the same serializers. A round-trip test that inserts an estimate and reads back the same summary and steps should pin this down.